In GitSupport.cloneArgs, the list that builds the git clone argument vector is named argvSync. The name suggests some synchronous or sync-related meaning that the method doesn't have, and that misleads readers. It should carry a plain, descriptive name. Behaviour must not change.

Right now cloneArgs builds an ArrayList called argvSync. It adds "clone". For a non-full clone it then adds "--depth", the depth value clamped so anything at or below zero becomes 1, and "--single-branch". Last come the repo URL and the target, and it returns the list. Nothing in the method involves syncing, so the name is unclear and just gets in the way. I'll rename it to args, which matches the sibling gitArgs(String... args) and says what the list is. I could inline the construction or use List.of, but that would touch the conditional logic, and I want a pure rename.

The explanatory comment about depth and single-branch stays where it is. Ordering and the clamp are untouched, so any existing test asserting the exact argument list for shallow and full clones should pass unchanged. If no such test exists, one should pin depth 0 → "1" and the full-clone case omitting --depth.